The accessors and fields of ShakeServices carry names that have nothing to do with what they hold. A ticket repository is stored through an "app config" setter, the report manager through a "shake session" one, the authenticate-app use case through a "private new chat cache" one, and so on. The class even warns readers not to trust its field names. Anyone wiring or reading a dependency has to look up which misnamed slot holds it. That is error-prone, and it makes the wiring in DataModule and Shake hard to review. Every slot, field and accessor alike, should be named after the type it holds, with behaviour unchanged.

Right now DataModule.init builds the data layer and hands each object to ShakeServices through a setter whose name points somewhere else. TicketRepositoryImpl goes into setAppConfig. ChatNotificationHandler goes into setAttachmentUploader, and ChatNotificationSyncer into setScreenshotManager. The user controller goes into setPrivateShakeSessionCache, and ShakeReportManager into setShakeSession. The network tracker goes into setConsoleLogStore. The ticket and chat use cases go into names like setIoDispatchers, setTicketSyncDao and setPrivateDeviceInfoProvider. The fields behind them disagree with the types too. Examples are a ContextProvider called activityTracker, a LogTracker called shakeViewManager and a HasUnreadTicketsUseCase called ioDispatcher. A comment on the fields tells readers to find a field through its writer, not its name. That comment admits the problem rather than fixing it.

The cost is that nobody can check the wiring by reading it. A line like setAttachmentManager(TicketItemMapper()) looks like a bug even when it is correct. A real mix-up between two slots would look no worse than the correct lines around it. The same confusion spreads to every reader. ApiClient pulls the authenticate use case from getPrivateNewChatCache. NotificationReceiver gets its SendTicketUseCase from getPrivateSendChatCache. Shake.show finds its launcher through getShakeButtonController.

I'm going to rename every field and accessor in ShakeServices after the type it holds. Examples are setTicketRepository, setShakeReportManager, setAuthenticateAppUseCase and setNetworkTracker. I'll update every call site in the same change and delete the warning comment. I considered keeping the old names as deprecated aliases, or only documenting the mapping. Aliases would leave two names per slot, which is worse than one wrong name, and the callers all live inside the project anyway. A documentation-only fix is what the code already tried, and it didn't help. Slots that are already named well stay as they are, including setUnreadMessagesCounter, setChatMessageMapper, setReportBuilder, setSetFirebaseTokenUseCase, getFeatureFlags and getRecordingSession.

A few spots need care. Shake.start sets TicketRowBuilder and MobileSdkMessageMapper before calling DataModule.init, and DataModule sets them again. Both sites must move to the same renamed setters so they keep writing one slot, with the later write winning as before. ApiClient reads the authenticate use case during class initialization, so its getter has to be renamed too. The ordering it depends on isn't changed by a rename, but I shouldn't reorder anything in DataModule while I'm in there. I also need to check whether anything reaches these static fields by reflection or names them in shrinker keep rules. If so, those references must follow the new names.

The call sites I know of are DataModule, Shake, NotificationReceiver and ApiClient. Other screens and view models probably call the old getters too, such as getObserveTicketsCache or getShakeSession. I'll search the project for every old accessor name rather than relying on the compiler alone. Kotlin callers that reach these getters through property syntax might otherwise slip past a quick review.

For tests, the compiler catches most leftovers. Beyond that, I want a check that after DataModule.init each renamed getter returns the instance that was set. getAuthenticateAppUseCase should return an AuthenticateAppUseCase, getShakeReportManager the report manager that syncTickets runs on, and getSendTicketUseCase what NotificationReceiver uses. That pins the mapping down, so a swapped pair of setters during the rename would fail rather than ship. A final search for the old names should come back empty.